The post details screen loads an ad either by its post id or by the unique id carried in a shared link, yet both loaders call that value `roomid`, a name that fits neither. The first slider entry, which is always the cover image, is called `imageitem1`. These names make the two request paths easy to confuse and hide which identifier each endpoint expects. The names should say what each value holds, so the screen is easier to read and maintain. Requests, view counting, the slider and everything users see must behave exactly as before.

`LoadDescription` and `LoadAdByUniqueID` each take a `final String roomid`. They are not the same identifier. `LoadDescription` sends it as the "id" form field to `URL_GET_POST_DETAILS` and, after a successful fill, passes it to `AppController.getInstance().IncreaseView`. `LoadAdByUniqueID` sends it as "unique_id" to `URL_AD_DETAILS_BY_UNIQUE_ID`, and the comment there says this endpoint takes the unique id from the link rather than the numeric post id. Giving both the same unrelated name invites someone to pass one where the other belongs.

The fix is to rename only. In `LoadDescription` the parameter becomes `postId`, and in `LoadAdByUniqueID` it becomes `uniqueId`, matching the field each request sends. I'm not merging the two loaders into one method with a flag, even though their bodies are very alike. That would change structure and risk subtle differences: `LoadDescription` clears `sliderImages` first because a deep link may already have filled it, and the other loader's visible code has no such clear. A pure rename keeps every request, parse and side effect as it is.

The parameters must stay `final`. The anonymous `StringRequest` subclass reads them inside `getParams`, and the response listener reads one when it calls `IncreaseView`. Every read of the old name inside those inner classes has to move to the new one. The ones I know of are the `IncreaseView` call and the two `params.put` calls. I'll still search each method body for any other `roomid` use, and the compiler will flag anything I miss. Call sites need no change, because Java binds arguments by position.

In both loaders the first `PostImageSliderModel`, built from `featuredimage` with "null" and `false`, becomes `coverItem` instead of `imageitem1`. The "1" suggested it lines up with the `img1` key, but the gallery images are read under 1-based keys after it, so the cover sits at slider position zero and `img1` comes next. The new name removes that false hint. It is local to each listener, so nothing outside the method can see it.

The same tidy-up applies to a couple of other places. In the two list adapters, the aspect-ratio code's `ImageSize` and `strArray1` become `imageName` and `sizeParts`. In the review adapter, the timestamp formatter's parameter `h` becomes `timeMillis` and the temporary `java_date` goes away. None of these changes the parsing fallback or the UTC formatting. The form keys "id", "unique_id" and "user_id", and the `SharedPreferencesImpl` prefix check, stay as they are.

There is no new behavior to test, so a test should guard against the rename breaking something that worked. `LoadDescription("42")` should still post "id" equal to "42" and call `IncreaseView` with "42" after a successful response. `LoadAdByUniqueID` should still post "unique_id" with the value it was given. In both, the slider's first entry should be the cover image built from `IMAGE_GALLERY` plus the cover name, followed by the `img1`..`imgN` entries. If those checks already exist, they should pass unchanged, and that is the main evidence this is safe.